Several wine and social screens reach the shared ArtworkLoader UI helpers and the JSON string reader through a scattered set of older entry points, such as the card wrapper, the section header and title, and the plain string getter. Other screens already use a smaller, consolidated set for the same jobs. The wine section content (the draft list, the most-recorded grouping and the reference drinks card) should move onto that consolidated set. It should look and behave exactly as it does now, so that every screen draws its cards, headers and titles through one common path.

Today the wine section content draws the card around the drink list with `ArtworkLoader.WineCard`. It draws the draft page header with `ArtworkLoader.SectionHeader`, passing a title and a "共 N 条" count string built from `this.items.size()`. It uses `ArtworkLoader.SectionTitle` twice. Once it passes only "最常记录" with a null subtitle. Once it passes "参考酒款" together with a subtitle line. The grouping loop reads each record's snapshot name through `JsonHelpersKt.getString("name", "", …)`. Related screens are moving to `IconActionRow` for cards, `SecondaryText` for hint lines, `sectionTitle` for single-line titles and `getStringOr` for JSON reads. Keeping this class on the older names leaves two overlapping ways to do the same thing.

The mapping follows the shape of each call. The card wrapper becomes `IconActionRow`. I keep the argument list as it is: the fill-width modifier, null, 23, 18, 4, the remembered lambda for variant 2 of this class over the same list, and the flags 224646 and 2. The header becomes `TopBar`, with the same title, count string and trailing arguments.

The two title calls need different targets. The one with a null subtitle and default mask 2 is a plain title, so it goes to `sectionTitle`. That matches how the social page turns its spec label into `sectionTitle`. The one that carries a real subtitle ("饮品自选，也欢迎不饮酒参加") goes to `TitledText`, which takes a title and secondary text. I could route both to one helper. That would either drop the subtitle or add an empty one, and it would change how things look. I should check that `TitledText` takes (title, text, composer, changed, default), so the 54/0 flags still line up.

For the JSON read, `getStringOr` already appears elsewhere with the order (key, default, object), for example `getStringOr("englishName", "", wine)`. So switching the call keeps the fallback of "". That matters for the grouping. The comment says records whose snapshot has no name fall back to the default and share one group. With "" as the default, that keeps happening, and the `LinkedHashMap` still keeps first-seen order. I will not touch the loop or the row bracketing in the drinks card, because the comment says the row open and close calls must stay paired.

Other call sites move the same way. The social page card wrapper becomes `IconActionRow`, its hint becomes `SecondaryText` and its spec label becomes `sectionTitle`. The captions in `WineSectionContent5` become `SecondaryText`. The `getString` reads in `WidgetTypes` become `getStringOr`. Any remaining callers of the old helper names still need a search before the old names can be dropped. A test should pin down four things. The draft header shows the right count. Grouping by snapshot name keeps first-seen order and puts nameless records into one group. The reference drinks card still shows both its title and its subtitle. The most-recorded title still renders with no subtitle.